The debug screen mapper no longer lines up with the shared list and dialog UI-data classes. Their constructor parameters have been renamed: the dialog's item list, the list item's base data and list params, and the icon's tint. The mapper still uses the old names, so the debug module breaks. Please bring the debug dialog and every row in it (endpoint, SSL, feature toggles, pushes, Mindbox UUID, demo modules, and the selectable endpoint rows) in line with the current API. Each row's titles, subtitles, padding, icons and click behaviour should look and act as they do today.

Today DebugUiDataMapper builds a TitledDialogUiData and fills it with OldListItemUiData rows. It passes the toolbar plus isToolbarHidden = true and the rows through uiDataItems. Each row carries a BaseListItemUiData under baseItemData, which holds the title, the optional subtitle and padding of Spaces.space20 on both sides. Some rows also carry an OldListItemUiData.ListParam under listParam, holding a subtitle or a ListIcon. The selectable endpoint rows build a ListIcon whose tint is passed as iconTint, a ColorStateList made from R.color.a.

The shared UI-data classes now use shorter parameter names. TitledDialogUiData takes items, OldListItemUiData takes baseData and param, and ListIcon takes color. Because the mapper passes every one of these as a named argument, it stops compiling. No logic is wrong here; the call sites just use names the constructors no longer have.

The dialog flag is the one spot that needs more than a rename. TitledDialogUiData no longer takes isToolbarHidden, and the parameter I am setting next to toolbar and items is divider, which I pass as false. That drops the separator on the debug sheet. I still need to read the current TitledDialogUiData to see how it decides whether the toolbar is drawn, and to make sure the debug dialog still shows the header it is meant to show. I would rather settle that against the real class than guess from the old flag.

I am keeping the rows as they are rather than moving them to a newer list-item type. The dialog still holds OldListItemUiData, so a rename keeps the change small and easy to review. Nothing else moves. Titles still come from resourceManager strings, and the endpoint subtitle still comes from URI.create(apiEndpoint). The SSL subtitle still falls back to R.string.m when sslCertName is null, and the UUID row still passes its value through toCharSequenceString. Only active endpoint rows get the drawable icon; inactive rows keep a null icon but still pass the tint, now under color. The first option still has the inline comment about shouldDismiss closing the dialog and the ClickData wrapping ID_CHOOSE_SSL_FILE, and that click wiring stays as it is.

Every addItem block in this mapper has to change, as does the shared row helper near the end of the file. Some rows, like pushes and the UUID row, have no ListParam and need only the baseData rename. Other places that build TitledDialogUiData, OldListItemUiData or ListIcon with the old names probably need the same treatment, and I will let the compiler find them.

A mapper test should assert the order of items: endpoint, SSL, feature toggle, pushes, Mindbox UUID and demo modules. It should check each row's id and titles, and both Spaces.space20 paddings on baseData. It should pin the SSL subtitle fallback when no certificate name is set. For the endpoint rows, it should assert that only the active row has a non-null icon while every row carries the R.color.a tint in color. It should also assert that divider is false and that toolbar is the toolbarUiData the mapper built.